The URL click handlers reach into a messenger's inner object to read its instance type, and they call business-app services by names being retired. The meeting-chat check should be asked of the messenger itself, with link checks and meeting joins going through the app manager's current accessors.

Today the message URL handler checks request.messenger, then calls getMessenger().getZmMessageInstType() on it and asks getUrlService() whether action 6 is an internal navigate URL. When both checks hold, it hands the URL to the messenger's handleUrlAction(6, url). Otherwise the request falls through to the whiteboard preview. Going through getMessenger() couples every handler to an inner object. Since the MessengerInstance interface now declares getZmMessageInstType(), with the meeting provider returning 2 and the module returning 1, I can call it directly on request.messenger. I also switch the lookup to getLinkChecker().

The null guard stays as it is. It protects only the first branch, and the fallback still gets the messenger. The web link, internal navigation, join and invite handlers need the same rename so that none of them still calls getUrlService() or getMeetingService(). Tests should pin down three cases. With type 2 and a passing check, handleUrlAction gets action 6. With type 1 or a null messenger, the request reaches the whiteboard preview. Under type 1, the default handleUrlAction returns false.